In EndOfPreviewActivity.onCreate, the values taken from the injected component are cast explicitly to ActivityLauncher and ProviderRegistry. The casts add noise and hide the real types. The same setup appears in the other reader activities, and the code should read cleanly and consistently across all of them.

Today onCreate gets the AppInjector component and pulls three things from its providers. It passes the activity launcher into a new NavigationGraphImpl, takes the view-model factory delegate, and takes the launcher a second time for resultHandler. Every get() result is wrapped in a cast. The removed casts should be redundant only if getActivityLauncherProvider() and getViewModelFactoryDelegateProvider() are declared with the matching generic types. I still need to check those declarations, because a raw Provider would leave the casts doing real work. Behaviour should not change: the same objects reach the same fields, and the launcher is still fetched twice, so any scoping stays as it is.

I'm making the same edit in DocumentViewActivity, EndOfReadingActivity, ArticleReaderActivity and BookPageActivity so the activities match. Where I touch those files I'm also renaming unclear locals and parameters. The main check is that the project compiles without the casts. No runtime test is needed beyond the existing ones.